Usage statistics never leave the device. StatisticsManager keeps events only in memory and writes them to the log. It also tracks page visits itself by turning resume/pause into a "page_view" event that carries a duration. The analytics backend therefore never receives app events or page visits. Events and page visits should go to the SkyEye SDK so they get uploaded, and page visits should follow the SDK's own resume/pause session handling. Events should still be kept in memory and logged so callers and tests can inspect them.

Today StatisticsManager.onEvent builds a Record, adds it to the synchronized list and logs it. Nothing forwards it anywhere. onResume stores a start time per page name in a pageStart map. onPause removes that entry and, when there was one, emits a "page_view" event with a "duration" parameter. The SkyEye SDK already has its own session and page tracking in onResume/onPause, including the delayed session end on pause. It makes more sense to drive those than to keep timing pages myself and upload the result as an ordinary event. So I am dropping the pageStart map and calling SkyEyeSdk.onResume(context, pageName, false, false) and SkyEyeSdk.onPause(context, pageName, false) directly. Those methods are package-private today, so they need to become public.

For events I call SkyEyeSdk.onEvent with the application context from AppProxy, the event id, the label and a map. The SDK's signature has no type argument, so I copy the record's params into a new map and put "type" into it when it is not null. I still add the record to the list and log it. Pages no longer produce a "page_view" record, so anything that read those from getRecords will stop seeing them; that probably needs a look. The SDK's event parameters probably take only strings and numbers. CustomEventUtils currently puts a nested map under "expand", so it should pass that as JSON text instead.

A Robolectric test should start the app and the main activity against the stub collector. It should wait for the "app_start" record, then pause the activity. After that it should check that the collector's batches hold both the custom event and the page visit records, each under its own apiType.